On the edit-profile screen, tapping the avatar row does not reliably open the photo/album chooser even for logged-in users. Also, starting an avatar change that is then abandoned leaves later profile updates treated as avatar updates. Avatar editing should work for logged-in users and not affect other edits.

In `goPhoto` the login check calls `StringUtils.isEmpty(CustomeString.TOKEN)`. `CustomeString.TOKEN` is probably a key name, so this tests the constant and not the stored token. The check therefore never reflects whether the user is actually logged in. I'll read the value with `SharePreferencesUtils.getString(CustomeString.TOKEN)`, which is probably how the token is read elsewhere in this screen. I still need to confirm that against the method that builds the `hashMap` with `token`.

Separately, `onViewClicked` sets `updateType = "icon"` the moment the avatar row is tapped, before permissions are granted or any image is picked. If the user cancels and then edits another field, that later request may be handled as an icon update. Setting `updateType` right before `mPresenter.updateUserInfo(hashMap)` in the image-upload path ties it to an actual avatar request. I should check that the other edit paths still set their own `updateType`. A test should cover both cases: the chooser appears only when a stored token exists, and a cancelled avatar tap followed by a nickname edit produces a non-icon update.